The SCB/kuapp ride-request test spells out low-level Robolectric steps by hand. To fill the notes field it casts the view to EditText and sets its text. To set a time it casts the dialog to TimePickerDialog, presses its positive button and idles the main looper. To open a row it performs the item click and then waits for the detail screen to load. The same moves are copied across the driver and passenger job tests. I want this test to read as a user's moves, using the shared helpers the other job tests use, with no change to what it checks.

Today AskForRideScbTest reaches into Android types directly. It fills request_trip_detail_et with a cast to EditText and setText. For the start time it calls updateTime(8, 15) on the TimePickerDialog, clicks BUTTON_POSITIVE, idles the main looper with shadowOf, and reads the field back through another EditText cast. For a request row it calls shadowOf(rows).performItemClick(0), opens nextStarted(), and waits until the detail texts contain the member's name. Those moves are not specific to SCB. The passenger and driver bases each kept their own copies of the picker, WebView, drawer and place helpers, with the imports that go with them. The constants SIAM, BANGNA, ASOK and TOMORROW were also split between the two bases.

The plan is to move the shared moves into JobTestBase so every job test gets them. That includes the date and time pickers, entering places, the drawer, playing a WebView's page load, and reading or typing a field. JobTestBase will have to import the dialog, EditText, WebView, DrawerLayout and Autocomplete types these moves need. The constants and CAR_FIELDS move there too. DriverJobs and PassengerJobs shrink to what is really theirs. PassengerJobs keeps the home list, a list's row and the SCB home's tabs, which is where openRow probably lives given its new ListView import. DriverJobs keeps stepOne, currentPlaceWithGpsOff and editScreen. I prefer this to adding helpers only in PassengerJobs, because the driver side needs the same pickers, and a second copy would drift.

In this file I use type, pickTime, text and openRow. Then I drop the imports that become unused: TimePickerDialog, DialogInterface, Looper, EditText and the static shadowOf. Activity, Intent, View and ListView stay. pickTime has to keep the looper idle after the positive click, or the field will not have updated when text reads it. openRow has to keep the old wait for the detail screen. Without it, the substring up to "โพสต์เมื่อ" could run before the server's answer arrives, and indexOf would return -1. I still need to check what openRow waits on, since the old wait here looked for "สมชาย ใจดี" in the detail texts. Other tests that used the old drawer or drawerChild helpers need a look, so they can switch to the shared version.

The assertions stay exactly as they are. These are the "กรุณาเลือกเวลาเดินทางก่อน" toast, "08:15" in trip_start_time_detail_et, the list row texts, and the detail text up to "โพสต์เมื่อ". If they pass unchanged under both the SCB and kuapp builds, the helpers do what the inline code did.